The add-user flow no longer compiles against the alarm host repository. `setUserPermission` now reports success with an empty result rather than a String, and the listener in the user-creation presenter is still typed for a String. The screen should still show the success toast, close the waiting dialog and return RESULT_OK once permissions are saved. The `addUser` entry point should also accept any read-only list of permissions, not only a mutable one.

In AddUserPresenter, `updateUserPermission` calls `AlarmHostRepository.setUserPermission` and listens with an `AxiomAsyncListener<String?, BaseException>`. It ignores the value passed to `onSuccess`. It only shows `kAddSucceed`, dismisses the waiting dialog and sets `RESULT_OK` on the hosting Activity. The same repository call in UserSettingPresenter is moving to an empty `Null?` result type from `com.ys.ezdatasource`. The other setters called in SubsystemTimeConfigPresenter and OptionManagementPresenter are moving the same way, and RegisterModeActivity's is moving to the non-nullable `Null`. So this listener must switch its success type to `Null?` and import that type. The failure type is already `BaseException`, so only the success side changes. The callback body stays the same because it never read the payload.

I'm also widening `addUser`'s `userPermissionList` from `MutableList` to `List`. The method probably only reads the list, and callers can then pass immutable lists. The contract interface it overrides probably needs the same signature change, and I should check that.

A test should confirm that a successful permission update still produces the toast, the dialog dismissal and `RESULT_OK`. It should also confirm that a read-only list is accepted.